ThemeConstraintLayout no longer builds against the current components code. Its two addView overrides do not match the ViewGroup methods they are meant to override, and the throttled click setups for the back, close and confirm buttons call the click helper with argument names it does not accept. I want the layout to compile again without changing behaviour. Children should still go into the inner root, and repeated taps should still be throttled at 800 ms.

Inside a ConstraintLayout subclass, an unqualified LayoutParams probably resolves to the inherited nested ConstraintLayout.LayoutParams, not ViewGroup.LayoutParams. That means addView(child, params) and addView(child, index, params) marked override do not match any supertype signature. I'll spell out android.view.ViewGroup.LayoutParams in both. I could import it under an alias, but the explicit qualification is clearer. The bodies stay the same: they forward to internalRoot when it exists and fall back otherwise.

The dismiss and confirm listeners call the throttled setOnClickListener with the named arguments widht and throttleActions, and those names don't match the helper's parameters. ArchivedContentView is moving to the positional form setOnClickListener(800, listener), so I'll pass 800L and the listener by position. That avoids depending on a parameter name whose spelling is unclear. It does depend on the order being interval first, then listener, so I should check the helper's declaration before relying on it. The 800 ms window stays as it is, and so does setting hasCustomDismissHandler before installing the handler. A check should confirm that the module compiles, that children inflated into the layout end up inside internalRoot, and that a second tap within 800 ms does not fire the dismiss or confirm listener again.